In the helpers that remove dots and commas from a string, the local length variable is named `Long`. That looks like the `java.lang.Long` wrapper class and breaks lowerCamelCase naming. Give it a clear lowercase name that fits the Spanish naming the class already uses, with no change in behavior.

Both `eliminarPunto` and `eliminarComa` store `texto.length()` in a local called `Long`. They then loop over each one-character substring and append it to `dato` unless it equals "." or ",". The code compiles because the local simply shadows the `java.lang.Long` type name within that method. Even so, anyone reading `i < Long` has to pause, and any later use of the `Long` class inside these methods would be confusing. I'm renaming the local to `largo` in both methods. That keeps the Spanish vocabulary already used by `texto` and `dato`.

I'm leaving the loop itself alone, including the substring comparisons, the string concatenation and the bounds. Rewriting it with `replace` would be tidier, but that changes more than the naming problem calls for. The local is method-scoped, so I expect no callers need to change. Behavior is identical, so a test should only confirm that "1.234.5" and "1,234,5" both still give "12345", and that an empty string gives an empty result.